The tests for a person's month and for editing one day in the attendance-and-wage sheet check too little. The month test uses a fixture person with only two days of hourly work. It never shows a full month of shift pay and never reaches the daily base wage setting. The day-edit test changes only the note. Nothing confirms that edited shift hours and pay are saved, or that the shift log and wage log record the old and new values. I want these flows covered end to end, so that a regression in pay totals, hours or change logs gets caught.

Today `tongji(row, tab)` opens either 周工资 (row 0) or 吴小时 (row 1) from the sheet. The one-argument `tongji(tab)` delegates to row 0. Job 104 uses row 1. It checks that 吴小时's attendance tab shows "2日" and that the wage tab shows 餐补 and 320, which is two days at 160. It then opens the second wage item, 出勤, and expects day 2 in the detail list. That exercises a sparse month and nothing about base wage. Job 105 opens day one, edits only `et_beizhu`, saves, and checks that the note "补登" reappears.

The gap is depth. A two-day hourly person can't show that every day of a month is counted. It also can't show that a shift's daily rate multiplies out correctly. Job 107 already registers 赵新人 on the 晚班 for every day of the month, which is the richer case I want. So I'll lift its registration flow into a static helper, `registered(name)`, that returns the reopened sheet from `sheet(3)`. Job 107 becomes a thin caller, and Job 104 reuses the same setup instead of duplicating the picker and result plumbing.

With 赵新人 as the subject, Job 104 opens the first left-hand row. It waits for `lastDay() + "日"` so the check holds in months of any length. On the wage tab it expects 班次工资 and a total of 150 × `lastDay()`, plus the name and `lastDay() + "天"`. The 出勤 entry is probably the first wage item for a shift-registered person, so it moves to index 0, and the days list should contain `date(1)`. After that I tap `tv_shezhi`, open `EditDayGongziActivity`, and assert that `ed_money` reads 150. That covers the base-wage setting the task asks for. Once 吴小时 is no longer used, the row parameter of `tongji` is dead. I'll collapse it into a single `tongji(tab)` that always opens the first row, 周工资, and the other tests keep working unchanged.

For Job 105, I first assert that day one's shift row (`tv_str` at index 0) reads "8小时", so the later change is a real difference. In the editor I pick 7:30 through the first `btn_choose_time` and set the first `ed_money` to 180, then set the note as before. After the save toast I reopen day one and expect the note, 180, and "7小时30分钟" in that same shift row. Then I follow `tv_paiban_jilu` to the shift log and `tv_gognzi_jilu` to the wage log. The shift log should show the new "早班 7小时30分钟" next to "原：早班 8小时". The wage log should show "原：150" and "改为：180". Those texts pin both the old and the new value, so a log that writes only the new value would fail.

Some edge cases matter. Month length varies, so every count goes through `lastDay()` and nothing is hard-coded to 30 or 31. Registering 赵新人 inside Job 104 assumes the test data starts fresh for each test. The test base probably resets the fixture between tests, but that needs a look, because Job 107 registers the same person. The time picker is driven through the existing `pickTime` helper, which is already used elsewhere for shift hours.

No production code needs to change for this. It is test coverage plus a small refactor of the helpers. What the tests should pin down is this: full-month shift pay equals the daily rate times the day count, the base-wage editor shows that rate, one-day edits persist hours and pay, and both change logs record the before and after values.